When registration fails because the server's certificate is refused, the registration screen quietly switches the whole app over to http and retries. It should stop doing that: show the usual network error and keep using https. A failure with no message text also needs handling, because today it can crash the screen instead of reporting an error.

Today `onFailure` in `RegisterNameTokenHandler` dismisses the wait dialog and checks the throwable's message. If the message contains "certificate", it sets `UbiaApplication.isHttps` to false, which changes the scheme for every later request in the process, not only this one. It then calls `requestTemporaryTokenAndRegister()` again and also sends a "requestTempToken" report through `ApiRequestManager.getInstance().request(...)`. The same branch also constructs a throwaway `new ApiRequestManager()`. I want the certificate case to behave like the "hostname" case: show `R.string.login_neterror` and leave `isHttps` unchanged. I keep it as its own branch, with a comment saying the app stays on https, so the intent stays visible.

Both checks call `getMessage().contains(...)`. A throwable with a null message throws before either check can work, so I guard both with a null check. A null message then falls through to the existing else path. The `UbiaApplication` and `ApiRequestManager` imports become unused, and I remove them. The doc comments on `isHttps` and on `ApiRequestManager.request` describe the old fallback, so I reword them. Whether anything else still calls `request` needs a look. A test should check three things: a "certificate" failure shows the net error, makes no retry and leaves `isHttps` true; a "hostname" failure behaves the same as before; and a null message does not crash.